Saving a flower image from the share screen crashes on Android versions newer than 4.4 (API 19). The save code sends a media-mounted broadcast that the system refuses from apps. The image should save on every newer Android version without crashing.

Right now, after `MediaStore.Images.Media.insertImage` stores the share bitmap, the code sends an `ACTION_MEDIA_MOUNTED` broadcast with a file URI for the external storage directory. The idea is that the gallery then picks up the new picture. The guard skips the broadcast only when `Build.VERSION.SDK_INT != 19` is false, so only exactly API 19 is exempt. The comment already says the system throws when an app sends this action, and that restriction did not go away after KitKat. It holds on every later level too, so devices above 19 still attempt the broadcast and crash.

My fix is to change the check to `SDK_INT < 19`, so only pre-KitKat devices send it, and to update the comment to say "from API 19 on". I'm leaving the broadcast in place rather than deleting it, because older releases still probably rely on it for the gallery refresh. On newer releases, `insertImage` already writes through the media provider, so the image should still show up in the gallery.

A test should check that saving on API 19 and above sends no broadcast and does not throw, while below 19 the broadcast is still sent.